DisplayUtil still carries px2dip and getScreenHeight, but the screens that use it no longer need them. The duplicate px2dip in Util is also unused. Keep DisplayUtil down to the dip/sp-to-pixel conversions, screen width and margin setting that callers actually use, so nobody relies on unused copies.

DisplayUtil now offers dip2px, px2dip, sp2px, getScreenWidth, getScreenHeight and a margin setter. px2dip repeats the density-based rounding that a nested helper in Util also has. getScreenHeight just returns heightPixels from the display metrics, and places that need the screen height, such as the new popup that fits its height below the anchor, read heightPixels straight from the resources. Rather than keep two px2dip copies in step, I am dropping px2dip and getScreenHeight from DisplayUtil and px2dip from Util, and leaving dip2px, sp2px, getScreenWidth and the margin helper unchanged.

The main risk is a caller somewhere in the project that still uses these methods. Before removing them I need to search for every reference to DisplayUtil.px2dip, DisplayUtil.getScreenHeight and Util's px2dip. The compiler will pin this down: the project has to build with no remaining references. No behaviour test is needed, because what is left does not change.